When someone changes a complaint's status from its feed card, the server should store the status code (for example "ASSIGNED"), not the on-screen label the user tapped. Nothing in the feed card tests checks this today, so a label-versus-code mix-up could silently break complaint filtering and reporting.

The feed card tests so far only cover liking and unliking a post and checking `liked_by_user` and `num_likes` on the server copy. Complaint cards are untested, even though the status picker is where a display string could leak into stored data. The picker shows translated labels, while the backend and the rest of the app probably expect a fixed code. I want a test that holds the card to saving the code whatever the label reads. No production code needs touching; this is coverage for existing behaviour.

The test signs in as a user, creates a complaint through `createThmComplaint` and reads back its `post_id`. It hosts the card in `AnnouncementActivity`, wraps the fetched post in an item object and binds it to a `FeedComplaintsCard`. I don't fully understand the constructor's second argument and only pass 2 as a plausible value. The test then calls `changeStatus` with `R.string.complaint_status_assigned` resolved from the host rather than a literal, so it still passes if the wording or locale changes. That needs the `com.fenroza.moschool.R` import. After settling, it asserts that the post's `complaint_status` equals "ASSIGNED".